When this max-width layout is measured with an unspecified width, for example inside a horizontal scroll container, it can collapse to zero width instead of growing up to its configured maximum. It should be capped at maxWidth in that case, as it already is under an at-most constraint.

In onMeasure, when maxWidth is positive and the incoming width mode is either AT_MOST (Integer.MIN_VALUE) or UNSPECIFIED (0), the code rewrites widthMeasureSpec to AT_MOST with Math.min(widthSize2, this.maxWidth). That works for AT_MOST, where the size is a real bound. With UNSPECIFIED, though, the size in the spec carries no meaning and is often 0. Taking the minimum then yields AT_MOST 0, which squeezes the layout and its children to nothing.

The fix is to ignore the incoming size when the mode is UNSPECIFIED and use AT_MOST maxWidth directly, while keeping the min for AT_MOST. I'd rather not drop UNSPECIFIED from the condition: the layout would then measure unbounded and lose its cap. EXACTLY is outside the condition, so it stays untouched. A test should measure with UNSPECIFIED size 0 and expect AT_MOST maxWidth. It should also check that AT_MOST 1080 with maxWidth 600 gives 600, and that AT_MOST 400 stays 400.